Several Robolectric tests reach the work-points screen by repeating the same steps inline. The store consume test, the score pay test and the my-store test each log in, grant location permission, start the main activity, switch the pager to the "mine" tab, idle, tap the work-points entry and wait for the work-points activity. If that route changes, each copy has to be found and fixed by hand. The tests should share one way of opening the screen. Each test's own checks should stay exactly as they are.

At present StoreConsumeTest has a private static openWorkPoints helper. It calls StandIn.loggedIn, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application, and starts MainActivity with an empty Intent. It then sets the viewPager to item 3, idles, clicks R.id.clgf and returns StandIn.next(WorkPointActivity.class). ScorePayTest and StoreActivityTest inline the same sequence. WorkPointTest already has a static openFromMine that starts with the same login and location grant, so the route exists in at least four places.

Writing a new shared test utility would add yet another copy. The natural home is WorkPointTest.openFromMine, because that test owns the route. The catch is that openFromMine is package-private, and StoreConsumeTest sits in modules.store while the others sit in workpointPay and store.myStore. So I widen it to public and call it from all three tests. In StoreConsumeTest the private helper goes away, and so do the imports it alone needed: shadowOf, Manifest, Intent, MainActivity and RuntimeEnvironment. ViewPager and RecyclerView still have to stay if the remaining code uses them. That is probably true for the pagers inside the consume screen, but I should check the rest of the file before removing any import. In ScorePayTest, Intent, MainActivity and RuntimeEnvironment appear to stay imported, presumably because the setup there still uses them.

One detail needs care: whether openFromMine does exactly what the inline copies did, apart from the comment. It shares the login and the grant, and I should confirm the remaining steps match too, tab index 3 and the clgf click. No new test is needed. The three existing tests, still passing through the shared route, are what pin this down.